The Koin definition classes name their Scope receiver local `$this$viewModel` or `$this$factory`. These dollar-laden names are hard to read and inconsistent. Every definition, including DownloadedViewModelDefinition, should use one plain, readable name for the receiver, with the injected dependencies unchanged.

DownloadedViewModelDefinition.invoke casts the receiver to Scope and stores it in a local called `$this$viewModel`. It then calls get twice on it, once for DeviceSongRepository and once for MediaBrowserConnection, each with a null qualifier and null parameters, and builds an LVDownloadedViewModel from the results. The factory definitions such as DeviceListRepoDefinition and DownloadRepoDefinition do the same with `$this$factory`. The names are unclear and make the long constructor lines harder to scan. I'll rename the local to `scope` in every definition so they read alike.

This is a rename and nothing more. The lookups keep their class keys and arguments. The DeviceSongRepository import stays as it is, and the comment explains why that import matters, so I'm keeping that comment. HistoryViewModelDefinition is also getting a new name to match LVHistoryFragViewModel, so its module registration probably needs updating. Existing resolution tests should keep passing, with each view model still getting the right repository.